In SportsEventAdapter's onCreateBaseViewHolder, the holder is kept in a local of type Object and cast back to BaseItemViewHolder on return. The type checker cannot catch a wrong holder type, and the cast is noise. The local should carry its real type.

Today onCreateBaseViewHolder picks a holder by viewType. The header type inflates sports_detail_event_header. Any other type, including 0, falls through to SportsEventItemViewHolder, except 1000 and 1200 per the comment. The method stores the result in an untyped local and casts it to BaseItemViewHolder at the end. The method already returns BaseItemViewHolder, and every branch creates a subclass of it, so declaring the local as BaseItemViewHolder removes the cast. It also makes the compiler reject any branch that assigns something else. I can't tell which holder classes the branches outside the visible hunks create, so I need to check that they extend BaseItemViewHolder or this won't compile.

SportsDetailAdapter has the same untyped-holder pattern, so I'll clean it up the same way. This is part of a broader naming tidy-up: misleading parameter and field names in the view holders and listeners get clearer ones. Behaviour doesn't change, because viewType dispatch stays the same. A test could still confirm that each viewType yields the expected holder class.